The home screen's top bar has gaps that users and our tests run into. On the search page, the leading back item carries no label, and the leading item probably shows no back icon either. Screen readers cannot name it, and nothing can find it by its "back" text, even though tapping it should return to the home page. Every leading item should show the back icon and be announced as "back". Along with this, the home bar needs proper coverage of three things: search results for store titles, the back item, and the login item opening the login page.

Today `itemOptionsOf` in `CollectionsUtil` builds the leading item from its id alone, as `ItemOptions(id)`, with no label or icon. In `showTopBar`, the navigation `IconButton` draws `Icon(painterResource(it), null)`, so it has no content description. A tap on that item already goes back through the bar's navigation click, but nothing names it. That is why an accessibility service, or a test that touches items by text, cannot reach the search page's back button.

I am giving the leading item the same identity the code already uses for its back item in `BuildWebPageAppBarUseCase`. That means the `R.string.back` label and the `appbar_ic_back_gray` drawable, passed into `ItemOptions` with a `DrawableIconSource`. On the Compose side, the icon gets `stringResource(R.string.back)` as its description. I considered letting each caller pass its own label, but every leading item does the same thing (it goes back), so one shared label is accurate and keeps callers unchanged. One thing I still need to check is whether any screen uses a leading item that is not meant as back. If one exists, it would now be announced as "back".

The existing test `homeSearchIconOpensTheSearch` only checks that the current fragment is a `SearchShelfFragment`. It says nothing about whether searching works. I am strengthening it, renamed to `homeSearchIconOpensTheSearchThatFindsTheStoreTitles`. It types a keyword into `search_edit` and fires `IME_ACTION_SEARCH` as the keyboard would. The results probably load asynchronously, so it idles the looper and sleeps in a bounded loop before asserting. For the keyword used there, the test catalogue should give exactly 2 rows in `search_store_list`. The first row's title should read "スタンドイン文庫", and the list should be shown with the title view at least as wide as the measured text, so the name is not clipped. A keyword that matches nothing gives 0 rows. An empty keyword shows `search_store_text_layout` instead of the list.

Two new tests cover the rest. `homeSearchPageBackIconReturnsToTheHome` opens search, touches the item labelled with `R.string.back`, and expects `OblaVelMainFragment` as the current fragment. This test only passes once the label exists. `homeLoginItemOpensTheLoginPageForATrialUser` touches the `menu_login` item and asserts that the next started activity is `LoginWebComposeActivity`. The new imports for `EditorInfo`, `EditText`, `ListView`, `TextView` and `OblaVelMainFragment` go in with them.